The anti-disturbance code logs through its own private debug helper, while the shared LightLog facility is already used elsewhere (for example in DisturbReceiver). Logging should go through the shared facility with a per-class tag, so messages are filterable and consistent across the module. The task that prepares imported numbers must keep compiling against the current record model without changing its behaviour.

In this import path, PrepareAddTask walks the selected items. When a number already has a record (recordW), it re-flags calls through CallRecordStore.markNumberFiltered only if the record's call-blocking flag is 0, and restores messages through BlockedMessageStore.restoreByNumber only if the message-blocking flag is 0. When there is no record, it inserts one through ContactManager. Its debug output, the contact-name trace and the "97 cost time" timing, goes through DebugLog.d with no tag. I am moving the module onto LightLog, so each call gets an explicit tag, here "PrepareAddTask", which matches how the sibling classes pass their own class names. Swapping the import is not enough on its own, because the tag argument has to be supplied at every call site.

The same sweep reads AreaRecord's flags as phone and msg instead of callBlock and smsBlock. AddListItemsTask does the same. I still need to confirm that AreaRecord declares fields under those names. The comparisons against 0 stay exactly as they are, so the conditional re-flagging should not change. The other call sites still need a look for the same renames, such as setLastCheckTime and indexOfProvince. A test should import numbers that already have records with each flag set to 0 and to 1. It should confirm that markNumberFiltered and restoreByNumber run only when the matching flag is 0, and that a new number still gets inserted.